The shared helpers file does not build. Both `setItemDivider` overloads set a footer-divider property on the dialog's list view that `ListView` does not expose as a Kotlin property. Some callers also use `toCheckEnable`, `hideDropDown` and `registerReceiverCompat` as plain functions, passing the string, spinner or context as the first argument, and those calls do not resolve against the extension-only definitions. The project needs to compile again with each call keeping its current form and meaning, so the onboarding, Bluetooth-service and camera screens build.

In both `setItemDivider` overloads, for the AppCompat and the framework `AlertDialog`, the code assigns `listView.isFooterDividersEnabled = false`. `ListView` pairs `setFooterDividersEnabled` with `areFooterDividersEnabled`, not an `is…` getter, so Kotlin does not make a synthetic property from it and the assignment does not compile. I'll call `setFooterDividersEnabled(false)` directly. The divider drawable, its height and the transparent `overscrollFooter` stay as they are, so no line appears below the last item.

`toCheckEnable`, `hideDropDown` and `registerReceiverCompat` exist only as extensions on `String`, `Spinner` and `Context`. Some callers, probably code carried over from Java, pass the receiver as a normal first argument, and those calls fail. I could rewrite every such call site into receiver form. Adding thin top-level overloads that just forward to the extensions is cheaper and keeps one implementation. There is a catch: on the JVM an extension and a plain function with the same parameter list compile to the same static signature, so each overload needs its own `@JvmName`. I'll use `toCheckEnableOf`, `hideDropDownOf` and `registerReceiverCompatOn`. Kotlin callers still write the short names. Java callers, if any remain, probably need a look, because they would call the old static names and now resolve to the extension.

Behaviour must not change. `toCheckEnable(value)` still returns true only for "1". `hideDropDown(spinner)` still closes the drop-down through the reflective path and prints any exception. `registerReceiverCompat` still branches on the Tiramisu SDK check. Code that uses the extension form, such as `context.registerReceiverCompat` in `WifiUtil`, is unaffected. A test should check that the plain and extension forms give the same results for "1", "0" and an empty string, and that the project compiles with both kinds of call site.